When a document is long-pressed, its items are fetched in the background. If another document is opened before they arrive, the items end up attached to whichever document is open at that moment. Items should always land on the document they were requested for.

Today the presenter's subscriber passes the fetched list to the view. The view hands it to the adapter's setManageDocumentItemsList, and the adapter stores it at mPresenter.getOpenItemDetailsPosition(), which is read when the response arrives. So if the user switches documents while the request is in flight, the items go to the wrong document. The adapter's own comment also says an open position must exist, so closing the document first is probably unsafe as well. The fix is to capture mSelectedDocumentPosition when the request starts, in a final local that the lambda can use. That value then travels through showDocumentsItems in IfcManageDocumentView, ManageDocumentActivity and the adapter.

I prefer passing the position explicitly over re-reading presenter state at arrival. Presenter state can change in the meantime. The adapter will store the items even if the document was closed in between, and the rebind shows them only while it is open. One edge case still needs a look: the list could change size before the response arrives, which would make the captured index stale. A test should open document A, start its fetch, switch to document B, then deliver the response, and check that A holds the items and B does not.